This onboarding screen in the newuser package still gets PaddingKt and IconButtonKt from the ordinary Compose packages. Other screens now take these helpers from the lowered packages. It should be moved over the same way, so that all screens resolve their Compose helpers from one place and build consistently.

Right now the file imports PaddingKt from androidx.compose.foundation.layout and IconButtonKt from androidx.compose.material3. The other screens being migrated alongside it, in cnd.ui, applesignin and smsandcontactpermissions, point these same helpers at lowered subpackages. Some also pull in wildcard lowered imports for runtime, ui, graphics vector, text, text style, material3 and foundation layout. I'll apply the same treatment here: add that block of wildcard imports, then retarget PaddingKt to foundation.layout.lowered.f2 and IconButtonKt to material3.lowered.

Sibling files pick different variants. Some use f2, some use e2, and some use the bare lowered package. That means I can't just copy one template. I'll use f2 for runtime, graphics vector and PaddingKt, because the cnd.ui file already resolves that way. The names that stay as they are, such as S_2, f_2, h_2 and g, keep their existing packages.

Two things still need a look. A wildcard lowered import might clash with an explicit import of the same simple name. Also, every call site still has to resolve to the intended overload. A compile of this module should confirm there is no ambiguity, and a quick render check of the padding and the icon button should show the layout is unchanged.